The error converter for remote settings errors still reports its serialized size as a signed Long. The surrounding converters are being moved to an unsigned ULong allocationSize. It needs to match them so the generated bindings agree on one type and compile, and so buffer sizing stays consistent.

Right now FfiConverterTypeRemoteSettingsError.allocationSize returns Long. Each variant (Network, Backoff, Other) costs a 4-byte tag plus its payload size, taken from FfiConverterString.allocationSize or FfiConverterULong.allocationSize. The other converters are switching to ULong. That covers the optional and sequence converters, RemoteSettingsServer, the JSON object converter and the service pointer converter. The optional ones also drop their oddly named allocationSize_I7RO_PI override in favour of plain allocationSize. Once that happens, a Long override here probably no longer matches the base signature, and adding a signed tag constant to an unsigned payload size will not compile.

The fix is to change the return type to ULong and write the tag constants as 4UL so the arithmetic stays unsigned. The per-variant layout does not change, and neither does the Backoff comment about one ULong. I could convert at the call sites with toULong() instead, but that leaves mixed arithmetic and does not match how the neighbouring converters are written. A test should check each variant's size: 4 bytes plus the string size for Network and Other, and 4 plus 8 bytes for Backoff if that is what FfiConverterULong reports. It should also confirm that write produces exactly that many bytes.